In the launch JSON built by GameLauncher, the local variable holding the channel override has a meaningless name, conservationrightkuzu. Readers of the "thirdChannel" logic cannot tell its purpose at a glance. It should be renamed to say what it holds, with behaviour unchanged.

When a third-party SDK object (tmp_sdk) is present, the launcher reads AddressConfig.Holder.instance.gameIcon into a local variable named conservationrightkuzu. It puts that value under "thirdChannel" in jsonObject, falling back to tmp_sdk.channelName when the value is null. The name is unclear and says nothing about the value's role, which is to override the third-party channel. I'm renaming the local to thirdChannel so it matches the JSON key it feeds. Renaming gameIcon itself in AddressConfig would also help, since that field name doesn't fit a channel value either. But that touches another class and its other callers, which I still need to check, so I keep this to the local variable only.

The null check, the fallback to channelName, and the order of the puts stay the same. The variable is scoped inside the if block, so nothing else refers to it. No new test is needed. An existing check that "thirdChannel" equals gameIcon when it is set, and channelName when it is null, should still pass.